The settings screens register every entry with a bare numeric type code: 1001, 1002, 1003 or 1004. Nothing at the call site says which code means a checkbox, a whole-number slider, a pick-list or a decimal value. The only explanation is a stale comment in the Quran settings screen, and it leaves out 1004. Reading or adding a setting means guessing or looking the number up elsewhere. That is easy to get wrong and hard to review. I want each setting's kind to be obvious where it is registered. Behaviour and stored preferences must stay exactly as they are now.

Right now the salat-time settings initializer calls AddSetting once per entry. The fourth argument is an integer type code. "Use Hanafi Madhab", "Detect Location automatically" and "Bismilla at BootUp" pass 1001. The seven invisible "Prayer"+n entries pass 1002. "Calculation Method" and "Hijri Correction" pass 1003. Latitude, Longitude, GMT and their Last* counterparts pass 1004. The prayer-alarm, Quran and Lugat settings screens follow the same pattern. The Quran screen carries a one-line comment mapping 1001 to checkbox, 1002 to seekbar and 1003 to list. It says nothing of 1004, which from its uses (latitude, longitude, GMT with decimal defaults) is clearly a double.

The root problem is magic numbers spread across several subclasses of BasicSettingsActivity. I plan to give the four codes names on the shared base class: SettingItem_Type_Bool, SettingItem_Type_Int, SettingItem_Type_List and SettingItem_Type_Double. Putting them on the base class lets every subclass use them unqualified, the same way they already call AddSetting. Each constant keeps its current numeric value, 1001 through 1004. Wherever the base class or anything else dispatches on the code, it then behaves exactly as before. That code probably includes whatever switch builds the widgets, and still needs a look to confirm.

I considered switching to a Java enum, since that would give type checking. However, AddSetting takes an int, and whatever consumes the type code probably stores or compares it as an int too. An enum would ripple into the signature and every comparison, for a change that is meant to be readability only. Named int constants give the clarity now and leave an enum migration open for later. I also considered just expanding the comment, but comments drift. The existing one already has.

The replacement has to be purely mechanical: 1001 becomes Bool, 1002 Int, 1003 List, 1004 Double, with no re-typing along the way. One entry stands out. LastRetrievedAddress is registered with 1001 but a string default of "". Under the new names it reads as SettingItem_Type_Bool, which makes the oddity visible. Changing its type would be a behaviour change with storage implications. Whether that type is correct deserves its own look rather than being folded into a rename. The ranges, defaults, visibility flags and OrderIndex sequence all stay untouched.

The other settings screens need the same sweep so no bare codes remain: the prayer-alarm, Quran and Lugat settings screens, and whatever further subclasses exist. The explanatory comment in the Quran screen becomes redundant once the names speak for themselves, so it goes. Afterwards I should search the project for any remaining literal 1001 to 1004 used as a setting type. That includes the base class's own handling, which should compare against the named constants too, so that the definitions and their consumers cannot drift apart.

A test should pin the four constants to 1001, 1002, 1003 and 1004. Existing saved preferences and any persisted type data then keep their meaning. A second check should initialize each settings screen and confirm that every entry in SettingMap has the same type, default, range and order as before. Spot checks are worthwhile too: "Calculation Method" is a List, the Prayer entries are Int with range "0" to "4", and Latitude is Double with range "-90" to "90". These would catch any slip in the substitution.